A test covering a second launch of LauncherActivity currently asserts that nothing starts after a wait. That no longer matches the intended behaviour: a relaunch should move the user on to the instruction screen. The test should confirm that InstructionActivity is actually started, so a regression to a silent, stuck launcher gets caught.

Right now the test clears the started-activity queue, builds a second LauncherActivity from the same launch intent, calls waitFor { false } so the Block Store read has time to answer, then uses assertNull on nextStartedActivity. That encodes "the launcher does nothing on relaunch", which is the wrong expectation. I want the test to say what should happen: the relaunch navigates to InstructionActivity. Asserting only "something started" would be too loose, and keeping the null check hides a launcher that never leaves the splash.

I'll replace the fixed wait with a polling waitFor whose condition captures the next intent and returns true once one exists. I wrap that in assertTrue so a timeout fails clearly. The launcher could start the screen with startActivity or startActivityForResult, so I check nextStartedActivity first and fall back to nextStartedActivityForResult's intent. Then I assert that the component's class name equals InstructionActivity's name. That needs an import for InstructionActivity. assertNull is no longer used anywhere, so its import goes.